The beacon-check service reports beacon details unreliably. When two lookups run at around the same time, one can end up processing the other's server response, because both read a value the service shares between them. Separately, the time sent with each record drops the AM/PM information, so an afternoon visit such as 14:05 reaches the server as "02:05". Each lookup should handle only its own response, and times should be sent unambiguously in 24-hour form.

Right now `doInBackground` writes the web service response into `result`, which is a field of `ServiceToChekApp` that every instance of the task shares. `onPostExecute` then ignores its own `result` parameter and parses `ServiceToChekApp.this.result`. If two tasks overlap, the second response can overwrite the field before the first task's `onPostExecute` runs, so both tasks parse the same JSON. The fix is to declare `result` as a local in `doInBackground`, which returns it, and to have `onPostExecute` parse the parameter that the task hands it. I won't add locking around the field, because the task framework already passes each task its own value. When the call throws, the local stays null, `new JSONObject(null)` throws, and the existing catch handles it as before. Once nothing reads the field, it can probably be deleted, but other code may still use it, so I need to check before removing it.

The timestamp format uses `hh`, which is the 12-hour clock, and the pattern has no `a` marker, so morning and afternoon times come out identical. Changing to `HH` fixes this. `TransDate` uses a separate date-only format and is unaffected. Tests should run two overlapping tasks with different responses and confirm each processes its own, and should check that a 14:05 time formats as "14:05".